The two-argument constructor of TimePeriod names its seconds parameter "seconds2", which reads oddly in the Javadoc, IDE hints and generated documentation. It also makes the body mix a bare field reference with this-qualified ones. I want the parameter named plainly "seconds", with the constructor's normalisation behaviour left exactly as it is today.

Today the constructor takes seconds2 and uPrecision. It carries whole seconds out of uPrecision, then compares signs. Because no local is called seconds, the bare "seconds =" in the same-sign branch and the bare "seconds += signPrec" in the differing-sign branch both write the field, and the logic is correct. The only problem is the name and the inconsistent style. Renaming the parameter to seconds makes it shadow the field. That is the real hazard: every unqualified "seconds" then means the parameter. So each place that is meant to write the field has to become this.seconds, including the sign-correcting increment in the else branch. If I miss that one, the code still compiles, the increment silently lands on the local, and periods like -1 s with 5 us come out wrong.

Reads of the parameter, such as the carry step and Long.signum, should stay unqualified. A test should pin down the documented case, where -1 s with 5 us gives -999995 us. It should also cover same-sign input, a zero in either argument, and a uPrecision of a million or more, so the carry still works.